The test for changing the transaction password only checks that the new password is stored in preferences and on the server. It never checks that the app actually uses it. A later recharge, made while the password field is hidden, might still send the old password and fail, and nothing would catch that. The test should run a real recharge after the change and confirm it succeeds.

Today theNewTransactionPasswordIsKeptForRechargesAndTheSettingsSave logs in and opens My Profile, then changes the transaction password from 2233 to 5566. It then turns the password requirement off and asserts that DealerSettingsMobi holds "5566" and "no", and that the server user row has use_trans_pass "no". The name promises the password is kept for recharges, but nothing exercises a recharge. With use_trans_password off the recharge screen hides the field and probably fills it from the stored preference. That hidden path is where a stale value would slip through.

I need the dashboard activity after the settings work, so I get it from RechargeTest.dashboard and open My Profile from it, instead of using login. Afterwards I reuse RechargeTest's helpers to open "Prepaid And DTH Recharge" and take the dthrecharges fragment. There I enter 1234567890 twice, pick Tata Sky, enter 300 and submit. Reusing those helpers keeps the steps consistent with the recharge tests, with no duplicated UI plumbing. The test should pin down the success dialog text "Recharge Successful: Rs 300 to 1234567890" and a dealer balance of "1700" afterwards. The balance implies a starting balance of 2000, which I still need to confirm in the seed data. It also shows the server accepted the password and debited the account.